Tapping a halotel:// or mcinsider:// link, for example from a push notice or a message, lands on the home screen and stops there. The linked screen, such as settings or the invite contact list, never opens. This happens both when the app is cold-started by the link and when the home screen is already running. Links should open the screen they name.

HomeActivity is the screen whose intent filters take halotel:// and mcinsider:// links. In onCreate, when there is no saved state, it puts HomeMainFragment into the content view. In onNewIntent it calls setIntent, readTabExtras and then sets the ViewPager tab. Neither path looks at an ACTION_VIEW intent's data, so the link's URI is dropped. DeepLinkRouter already knows how to map these links to screens through openHaloLink. I will add a small openLink helper and call it from both places: after the fragment commit in onCreate, and at the end of onNewIntent. That covers a cold launch by a link and a second link arriving while home is up. I am not adding a separate trampoline activity, because the filters already point here.

The helper only acts when the intent is non-null, its action is ACTION_VIEW and it has data, so normal launches and tab extras are not affected. The call in onCreate sits inside the branch that builds the fragment, so I expect a restore from saved state not to replay the link. A test should resolve halotel://setting to HomeActivity, check that SettingActivity starts, then send mcinsider://invite through newIntent and check that ContactListActivity starts.